The configure screen's message handler uses a misspelled constant name for the "Wi-Fi went offline" message, spelled WIfFI_OFFLINE. It works, but it is easy to mistype and hard to search for. Anyone grepping for the Wi-Fi offline case, or adding code that sends it, trips over the stray "f". The constant should have a correctly spelled name, and the disconnect path should behave exactly as it does now.

In ConfigureActivity, the message codes are private static final ints: SUCCESS, FAILED, CONFIGURE, TIMEOUT and STOP, plus the misspelled WIfFI_OFFLINE with value 0x6. The progress callback sends that code when AppUtils.isWifiConnect reports no connection. The handler's switch then shows the net_disconnect toast, stops ConfigureHelper and cancels mCountDownTimer. The final check in the handler lists it with SUCCESS, FAILED, TIMEOUT and STOP so that the rotate animation is cancelled and progress_num is reset. Nothing is broken at runtime. The name is simply wrong, and a misspelled identifier tends to spread or be reintroduced wrongly.

The fix is a pure rename to WIFI_OFFLINE. I keep the value 0x6 so the switch and the completion condition behave identically. Changing the value or merging the case into STOP would change behaviour, and that is not the goal. The constant is private, so the compiler will flag any reference in this class I miss. I'll still search the project for the old spelling, in case it was copied into another file as a literal name. There is no new behaviour for a test to pin down. A compile plus a manual check that disconnecting Wi-Fi mid-configure still shows the toast and stops the animation is enough.